The channel adapter classes across the SDK integrations use throwaway parameter and local names: `a`, `i`, `b`, `initInfo2`, `activity2`, `arg0`…`arg4`, `r`, `jb`, `obj`, `e`. In ThreeKChannel the worst case is initSdkCenter. There the common init info is called `initInfo2` and the 3K-specific info is called `initInfo`, which is backwards from the caller's naming. This makes the adapters hard to read and easy to misuse. I want every one of these renamed to a descriptive name that matches what it holds. Behaviour must stay exactly as it is now.

Right now ThreeKChannel takes its Activity as `a` in getAdult, init, login, reLogin, charge, showExitView and showPersonView. Each of these stores it with a bare `activity = a`. Some later calls in the same method use `a` and others use the field `activity`. For example, reLogin passes the field to showReloginView, and charge reads the app key through the field but passes `a` to showChargeView. Both names point to the same object at that moment, so this is not a bug. But a reader has to stop each time and check that, which is the real cost of the short names.

The naming in initSdkCenter is the most confusing. The caller builds a KkkinitInfo called `kkkInitInfo` and passes it along with the CommonSdkInitInfo `initInfo`. Inside initSdkCenter, though, the CommonSdkInitInfo is `initInfo2` and the KkkinitInfo is `initInfo`. So `initInfo` means the common type in init and the 3K type in initSdkCenter. I'll make the parameters `initInfo` and `kkkInitInfo` so each name means the same thing on both sides of the call. The location switch then reads `initInfo.getLocation()`, and the coordinate setters and `sdkManager.init` take `kkkInitInfo`.

For the Activity I'll name the parameter `activity` and assign it with `this.activity = activity`. I considered dropping the parameter and always reading the field. That would change the method signatures, and the field is probably read elsewhere, for example by the callback handlers constructed with `this`. I also considered calling it something like `act` to avoid shadowing the field, but the rest of the codebase already uses `activity` with explicit `this.` for constructor-style assignments, as RoleSubmitRunnable and YlLoginCallback will after the rename. Shadowing is harmless as long as the assignment is qualified.

Every bare `activity = a` must become `this.activity = activity`. If I miss one, the statement becomes a self-assignment of the parameter and the field silently stops updating. Unqualified reads of `activity` after the assignment now resolve to the parameter instead of the field, but they hold the same object, so behaviour is unchanged. That covers the reLogin call to showReloginView and the getAppkey call in charge. In init, `this.implCallback = i` becomes `this.implCallback = implCallback`; that assignment was already qualified. setDebug's `b` becomes `debug`; it has no field of that name to clash with.

The same cleanup goes through the other adapters:
- The 3K-style ReloginCallback gets `code, uid, time, sign, userName` in place of `arg0…arg4`.
- JSON locals `r`, `jb` and `obj` all become `json`.
- The OperateInitListener boolean and int parameters get `success`, `fromUser` and `code`.
- ShouMengSdkImpl's `CommonSdkExtendData e` becomes `extendData`, which frees `e` for the `JSONException`, previously `e1`.
- The `activity2` constructor parameters become `activity`.

None of these touch an interface method's contract, since Java parameter names aren't part of the signature. Any remaining files with the same pattern still need a look.

No new tests are needed beyond making sure the project compiles and the existing flows behave the same. The one thing worth pinning down is that after init, login, charge and the view methods, the stored `activity` field actually holds the Activity that was passed in. A test that calls each entry point and then checks the field, or checks a callback that reads `owner.activity`, would catch a missed `this.` qualifier. The floating-window coordinates computed from `initInfo.getLocation()` should also still land on the KkkinitInfo that is handed to `sdkManager.init`.